Every Robolectric test class that runs against the stub backend repeats the same companion-object boilerplate: a lateinit backend field plus @BeforeClass and @AfterClass methods that start and stop it. This is copied across many test files. The start/stop lifecycle should be declared once and reused, so new tests don't copy it again.

Right now StartApp and the other screen tests each hold a private lateinit StubBackend in their companion object. A @JvmStatic @BeforeClass method fills it from startStubBackend(), and a @JvmStatic @AfterClass method calls stop() on it. The copies are the same everywhere. Each one can drift, and if a new test forgets the @AfterClass, the backend is left running. I want the lifecycle in one place, inside the screens.main package next to startStubBackend: a JUnit rule that starts the backend before the class and stops it after.

Each test then declares it as a class rule. Because it lives in a Kotlin companion, the annotation has to target the getter, and the property must be @JvmStatic so JUnit sees a public static member. That is why I write @get:ClassRule @JvmStatic. A per-test @Rule would restart the server for every test, so I keep class scope. Each file then drops its AfterClass, BeforeClass and StubBackend imports and imports ClassRule instead, plus the rule in files outside screens.main. Every stub-backed test class needs the same edit. A test run of those classes should confirm they still reach the backend and release it at the end.